When the system kills the app while the fingerprint dialog is open and later restores it, the dialog comes back without its crypto object or callback. It then shows a dialog that can never complete. Instead, a restored dialog should close itself right away and never listen for a finger.

At present, onCreate calls setRetainInstance(true), which keeps the fragment and its fields across configuration changes. That works because mCallback and the crypto object are set only by newInstance and are never written to the bundle. Process death is different. The fragment manager recreates the fragment from saved state without going through newInstance, so mCallback is null. onCreateView still builds the FingerprintUiHelper with that null callback, and the dialog only closes when isNoFingerprintAuthAvailable() is true. With enrolled hardware, the restored dialog therefore stays up and probably starts listening, with nowhere to deliver a result.

Saving the callback or crypto object in the bundle is not realistic, so I treat a missing callback the same way as missing hardware. The existing early dismiss() in onCreateView becomes the single place where both cases are handled. Because the fragment is removed before it resumes, it never starts listening. I also update the onCreate comment to cover the restore case.

A test should set up an enrolled sensor, open the dialog, save the instance state, and restore into a fresh activity that also has an enrolled sensor. It should then check that no fragment is found under "myFragment" and that authenticationSucceeds throws because nothing is listening.